MainActivity starts its coroutines through project-local helpers: a launcher with an unexplained trailing integer argument and a holder of named dispatchers. Neighbouring screens use other helpers of their own for the same job, so it is hard to tell which thread the server-list sync, the delayed start-up coroutine or the notification-count fetch runs on. I want these call sites to use the standard kotlinx.coroutines builders and dispatchers directly. The threading stays the same: io for the sync and the count fetch, main for the delayed coroutine. Readers then see exactly how and where each coroutine starts.

Three places in MainActivity start coroutine work. The server-list response handler checks the result and then hands the list to a ServerSyncCoroutine through CoroutineLauncher.withContext, with CoroutineDispatchers.io. It sets frame.state to 2 first and returns the suspended marker if the call suspends. In onCreate, an ActivityDelayCoroutine is launched on CoroutineDispatchers.main unless the intent's boolean extra is true. Later, NotificationCountCoroutine is launched on CoroutineDispatchers.io. Both launches go through CoroutineLauncher.launch with a literal 2 as the last argument.

These wrappers add nothing I can rely on by reading the call sites. The trailing 2 is probably a defaults mask meaning "start was not given", so the start mode falls back to the default. Sibling classes reach the same library behaviour through differently named helpers. I'll call the library directly: BuildersKt.launch with the lifecycle scope from P_2.f(this), Dispatchers.getIO() or Dispatchers.getMain(), and an explicit CoroutineStart.DEFAULT. BuildersKt.withContext takes the dispatcher and block, with the continuation frame last. I'd rather spell out CoroutineStart.DEFAULT than copy the magic integer, because the integer only means something to the old helper. I'm not adding a new shared helper either, since that would just be another layer to decode.

The main risk is argument order. The old withContext took the continuation first, and the library version takes it last. The suspension check must still compare against the suspended marker, and the resume path must still see state 2, so frame.state and frame.savedActivity stay set before the call. The booleanExtra guard and the API 33 permission check after it are untouched. The sync comment about the io dispatcher stays accurate because the dispatcher is still io.

The same migration runs through other classes. NotificationCountCoroutine, NotificationBadgeLauncher, MainFragment, the notifications callback and FirstLoadFragment switch too. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down three things: the server sync runs off the main thread, the delayed coroutine starts only when the extra is false, and the count fetch runs on io and updates the badge on main. A failed or null response must still throw before any dispatch.